Several `@VisibleForTesting` annotations in the ad mediation code pass a bare number, `4`, as their `otherwise` value. A reader has to look up what that number means. The annotations should state the intended production visibility, protected, by name, so the intent is clear and doesn't rely on a hidden numeric encoding.

In this class, `adManager`, `mediationProcessor` and `pickedAdapter` are package-private for tests. Each is annotated `@VisibleForTesting(otherwise = 4)`. The literal 4 is the value the annotation library assigns to its protected constant, so behaviour and lint checks are correct today. The problem is that nobody reading the field can tell that without looking up the annotation source. The fix is to use `VisibleForTesting.PROTECTED`. It compiles to the same value, so runtime and lint behaviour don't change. The gain is readability, and no future edit can accidentally pick the wrong number. I'm not touching the plain `@VisibleForTesting` on `adProviderName`, since it carries no numeric argument.

The same literal appears in the native ad mapper, the banner adapter and the base adapter, so those annotations should get the same edit. I'll also search for any remaining `otherwise = ` numeric uses. A test isn't really meaningful here. At most, the build and lint run should stay clean.